The editing pane is hard to read and easy to break because its names don't match what they do. The editor field is called `m1`. The handler wired to caret moves is named `onTextChanged`, and the one named `onCaretMoved` is actually run on scroll. Someone working on pane syncing could easily wire or change the wrong one. I want descriptive names for the editor and for the caret and scroll handlers, matching names in the reference pane and the search classes, and no change at all in how the two panes sync, save, load or search.

Right now `EditingArea` builds its `TextEditor` into a field called `m1`. It attaches `r->onTextChanged()` as the caret listener and `r -> onCaretMoved()` as the scroll listener. `onTextChanged` calls `syncViewToCaretLine`, which scrolls the reference pane to the caret line. `onCaretMoved` calls `scrollReferenceTo(m1.getTopLine())`. So the wiring itself is correct and matches the comment above it: caret moves align the reference to the caret line, scrolling aligns it to the top visible line, and whichever fires last wins. The problem is only the labels. The method named for caret moves is the scroll handler, and the one named for text changes has nothing to do with text edits.

I'll rename the field to `textEditor`. Then I'll rename the handlers so the caret listener calls `onCaretMoved` (which delegates to `syncViewToCaretLine`) and the scroll listener calls a new private `onScrolled` that scrolls the reference pane to `getTopLine()`. The old `onTextChanged` goes away. I could simply swap the two listener arguments, but that would silently invert the sync behaviour. Renaming the methods around the existing wiring keeps each listener on the same action it has today. I'm also keeping `syncViewToCaretLine` as its own method because `applySettings` calls it directly after scrolling to the stored line.

The rename crosses a class boundary. `scrollReferenceTo` reaches into `referenceArea.m1`, which is package-private on `ReferenceArea` precisely for this, so that field has to become `textEditor` at the same time or the build breaks. The same cleanup is worth doing in the neighbouring code that takes a `TextEditor` parameter called `m1`: the `SearchWindow` factory and `initialize`, and `SearchPanel.bind`. I'll also tidy the other opaque names that turn up in passing. The local `m1Region` becomes `editorRegion`, which is used for layout and as the owner of the unsaved-changes dialog.

While in the save path, I want to replace `setExtensions(new String[] { "txt" })` with `setExtensions("txt")`. That only compiles if `FileChooserBuilder.setExtensions` is declared as varargs. It probably is, but I need to check its signature before relying on it; if it takes a plain array, the explicit array has to stay.

On edge cases, everything else has to keep working exactly as before. `scrollReferenceTo` still returns early when `syncEnabled` is false, and it still defers the reference scroll with `Platform.runLater`. `storeSettings` still records the top visible line, which `applySettings` feeds back into `scrollToLine`. The search `onFound` callback still sets the caret to the end of the match, selects from the match offset to the end, and scrolls to the caret line. The drop target still asks before discarding unsaved modifications. None of this logic changes; only the receiver's name does.

For tests, I want to pin the behaviour the old names obscured. A caret move in the editing pane should scroll the reference pane to the caret line. A scroll in the editing pane should scroll the reference pane to the editing pane's top line. With sync turned off, neither event should move the reference pane. A round trip through `storeSettings` and `applySettings` should restore the same top line. Because the reference scroll happens in a later FX pulse, assertions need to wait for the FX thread before checking the reference pane's position.